The search-and-replace rename gives wrong results in two cases. When several occurrences of the search text are selected and the replacement has a different length than the match, only the first edit lands where it should; the later ones hit shifted positions and corrupt the name. When the selected range holds no occurrence, the file's proposed name is not refreshed and keeps whatever value it had before. Every selected occurrence should be edited correctly. A file with nothing to edit should get its current name, extension included.

In RenameMethod3's rename pass, each file's name is scanned for matches, collected in `regexes`. The pass then slices that list by `startSearch` and `endSearch` and walks the slice in forward order to apply the chosen `mode`. The mode branches probably edit `newName` at the match positions found before any edit was made. So once the first replacement changes the name's length, every later position is off. The second fault is one of scope. Re-attaching the extension and assigning `renameItem.defaultName` through `resolveUniqueName` both sit inside `if (selected.isNotEmpty())`. With an empty selection, `defaultName` is never written on that pass.

I considered recomputing positions after each edit, or shifting them by the running length change. Walking the selection from the last occurrence back is simpler and needs no index arithmetic: edits at the end never move text that comes earlier. So I reverse the sliced list with `asReversed()`. For the second fault I move the extension re-attach and the `defaultName` assignment out of the `if`. A file with no selected occurrence then gets its base name back, with the extension when `keepExtension` is on and the extension is non-empty, and still passes through `resolveUniqueName`. The unrelated `else` branch already assigns `defaultName` and stays as it is.

The helpers this file calls are being reorganised alongside, so I also switch to `MyApplication.getAppContext()`, `FileNameTag.Companion.getBaseName` and `ExifTag.Companion.getExtension`. Other renamers get the same update. A test should take a name with several matches and a replacement of a different length, select all of them, and check the exact result. A second test should select a range with no match and expect the unchanged base name plus extension.